The payment status observer builds an empty OrangePayResponse as a fallback in four places: when a successful result has no body, and when an error body cannot be decoded. Each time it spells out the raw synthetic constructor, with nulls, a bitmask 7 and a trailing null. That hides the intent and breaks easily if the response fields change. The fallback should read simply as "an empty response" and behave exactly as before.

Today PaymentStatusObserver handles two response shapes. Both follow the same pattern. On success it hands statusCallback the getData() of the body, or of a default response if the body is null. On failure it tries to decode the error body with activity.getJson() and OrangePayResponse.Companion.serializer(), and falls back to a default response if that throws, before reading getMessage(). Every default is written as new OrangePayResponse(null, null, null, 7, null). The meaning of the 7 mask and the extra null is unclear at the call site, and it ties this observer to the exact parameter layout of the response class.

I want all four sites to call a no-argument constructor instead. OrangePayResponse needs to expose one that produces the same all-default instance. I still need to check that the class has or gains that constructor, and that its defaults match what the mask-based call gave. Probably every field is nullable with a null default, so getData() and getMessage() keep returning null. Keeping the same object, rather than switching to a shared singleton or a nullable path, keeps the null-body and decode-failure behaviour identical. That includes the existing rule in the second failure path that only an empty message falls back to the generic error text. A test should pin down that getData() on the default is null and that the decode-failure path still shows the generic message.